When a value in a rel XML file contains an entity such as "&amp;", the parsed result keeps only one fragment of it. For example, a Tag of "range &amp; course" does not come back as "range & course". Values in both the rel and swing files should be read in full, whatever the characters.

Today `characters` in RelXMLSaxHandler builds a fresh string from each callback and trims it. It acts on that piece only when relSetData is non-null and the trimmed text is not empty. A SAX parser is allowed to deliver one element's text in several `characters` calls, and it often splits at entity references. So each piece is handled on its own, and the field probably ends up holding whichever fragment was assigned last. SwgXMLSaxHandler has the same pattern and needs the same fix.

My fix is a StringBuilder field that is cleared in `startElement` and appended to in every `characters` call. Each call then works on the text gathered so far. Moving the handling into `endElement` would also work, but the existing comments say endElement does not clear current_status, and the assignment logic already sits in `characters`. Keeping it there, where each call assigns the whole accumulated value, is the smaller change. Because every call re-assigns from the accumulated text, the final call leaves the complete value in place. Whitespace after an end tag is added to the previous element's text and trims back to that value. The test should rewrite a sample rel file so its Tag is "range &amp; course" and assert that the parsed tag is "range & course".